Across the codebase, null checks on incoming parameters go through an unclear helper, lj.c0_2.t, so readers can't tell what the guard does. The permission-result callback in PermissionSensorActivity should use the standard, recognisable Kotlin null-check call instead, with the same parameter names reported.

In the permission-result callback, PermissionSensorActivity guards permissions and grantResults with lj.c0_2.t before it builds the denied list and computes allGranted. The name says nothing. It is probably a null-parameter assertion, given that each call passes the parameter and its name. The same helper appears in many other classes, including file nodes, feed items, subscription and request models. So this is one part of a wider, consistent swap, not a one-off fix.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the exact same name strings, "permissions" and "grantResults". I'm not writing hand-rolled null checks, because that would change the exception type and message that callers might see. The rest of the method stays as it is. It's still worth checking that lj.c0_2.t really behaves the same way before removing it everywhere. A test should pass null for each argument and check that the exception names that parameter.